On the V4 search page, the top videos list under the search bar takes only half the page. The hidden results list still holds the other half. The search results list shown after a query may have the same gap. Both lists should reach the bottom of the window, and the app test should check this so the blank half does not come back.

V4SearchTest opens the search page and waits for the SearchBar. It types a query, waits for the filter tabs to load, and opens a programme tile from the results. Nothing in it checks how much of the screen each list takes. The layout fault is that the hidden results list keeps its share of the space, so the default results recyclerview holding "Top videos" stops halfway. The test misses this, because it checks only that views are found and shown, the first tab's tag, a click and a title, not any sizes. The layout fix itself is elsewhere and still needs a look. Here I am pinning the behaviour in the test.

I want a small static helper that takes a list, makes sure it is on screen through onScreen, and reads its location with getLocationOnScreen. It then asserts that the list's top on screen plus its height equals the root view's height, so the bottom edge meets the window's bottom. I compare against getRootView().getHeight() rather than a fixed number so the check holds on any screen size. I call it in two places. First, once "Top videos" appears in default_results_recyclerview; I wait with shownLater because the content loads late. Second, on the results list after the tabs settle and loading is hidden. If the window has insets or a navigation bar inside the decor view, exact equality could be fragile, and I should watch for that.